The media jobs test confirms that the listing editor shows a video clip as a square tile with its length, but it never checks what happens when the tile is tapped. Tapping the tile opens the clip's preview, which hides the app's bar. The preview's own Close control must return the user to the form with the clip still listed. Without this coverage, a user could get stuck in the preview and nothing would catch it.

Today the test in MediaJobsTest waits for the "0:12" length label in the media_items RecyclerView. It asserts the video tile is square and non-empty, then goes straight to NEXT and List on the share page. The preview opened from the tile hides the app's toolbar, so the toolbar's navigation cannot take the user back. Only the preview's own Close button can, and that path is untested.

I'll extend the existing flow rather than write a separate test, because the editor and its state already exist at that point. I'll tap the "0:12" text through MainActivityStartTest.tapText on the decor view. Then I'll await a VideoPreviewFragment among the supportFragmentManager's fragments and tap "Close" within that fragment's view, so I don't hit some other "Close" on screen. After that I'll await the "0:12" label in media_items again, which proves the form is back and still shows the clip. The toolbar's nextActionButton is used right afterwards, so coming back to the form also has to leave that toolbar usable. The only other change is an import of VideoPreviewFragment.